The transition panel's click handler no longer builds. The material, selection-manager and speed-curve point classes it uses have moved to other packages. The effect, editor-holder, lane and asset fields it reads now have readable names. The handler still refers to the old locations and the old single-letter fields, and its comments speak of durations as "t minus n". I want the handler to build and read clearly against the reorganised model, with exactly the same behaviour. That includes "apply to all" transitions, clearing the lane, and resetting the custom speed curve.

The handler's branches reach straight into model fields. For case 8 it finds the current effect's name through `effect.E.a` and matches it against the materials by name. It gets the editor from `EditorManager.EditorHolder.instance`. When "apply to all" is chosen, it reads the video lane's asset list through `videoLane.w`. For each asset it computes duration as `t - n`. For case 9 it restores a `List<CurvePoint>` from the fragment's saved copy. Those names are opaque, and the model now exposes them differently. The material item lives in `bean`, the manager in `selection`, and the curve point is `speedcurve.SpeedCurvePoint`. The effect carries its name under `options.name`. The holder's singleton is `INSTANCE`. Lanes expose `assets`, and assets expose `startTime` and `endTime`.

The need is mostly mechanical, but the handler is where these names matter most for reading. A loop comparing `t - n` against 300 says nothing. The same check written as `endTime - startTime` says the rule plainly. A pair of adjacent clips is skipped only when both clips are under 300. Otherwise the transition length is half the shorter of the two clips, with the material's duration of 500 taking its place only when that half runs over a second. I switch to the new package imports and field names and leave the control flow alone. I also update the comments so they speak of end minus start rather than t minus n.

I could leave the old names in place behind forwarding accessors, which the model could probably support. That would keep two vocabularies alive and leave this file as hard to read as it is now. The renamed fields are what other callers are moving to, so I use them directly. I leave the fragment fields the handler touches untouched, such as `panelFragment.G`, `M`, and `customCurveSpeedFragment.H`/`I`. Renaming those is a separate job and would widen the change.

The edge cases stay as they are. A null lane, a null asset list, or a list of two or fewer assets still leaves `success` false. `M == 0` still clears the lane and ignores the selected effect. If no material matches the effect name, or the name is empty, `selectedEffect` stays null. The loop bound `size() - 1` still visits each adjacent pair once. Other users of the moved classes, such as the transition select listener and its test, probably need the same treatment. Their lists now hold `bean.MaterialItem` objects rather than strings, which still needs a look across the project.

A test should pin down the numbers rather than just compiling. Take a lane of clips lasting 1200, 3000 and 4000 in an open editor, and run "apply to all" with a matching material of duration 500. The first cut should get 600 and the second 500, ending at 1200 and 4200. Setting `M` to 0 and clicking again should leave the lane's transitions empty. The test should reset the editor holder afterwards so state does not leak between tests.